The click handler for list item buttons in the appointment screens copies `position` into a local `k` in several of its branches. The copy is never changed and is only passed straight on, so it is noise that makes a reader wonder whether the index is adjusted somewhere. I'd like those branches cleaned up so each one clearly hands the item's own position to its adapter listener or dialog lookup. Behaviour must stay exactly the same: the same fast-click guards, the same casts and the same dialog choice.

Right now the branches for kinds 0, 1, 2 and 4, and the default branch that serves kind 5, each start by assigning `int k = position`. Then they use `k` exactly once: for `onPositionClick`, `showCancelConfirm`, or `activity.adapter.getItem` when looking up the `PurchaseAppointEnter`. Branch 0 reads it as `this.position` and the others as a bare `position`, but both refer to the same field. Nothing between the copy and its use changes the index, so `k` adds nothing and only suggests, wrongly, that the value might be shifted or captured for later.

I could give the local a clearer name, but that keeps an indirection that does no work. Using `position` directly in each call is the smallest edit that leaves every call's argument value the same. In branch 2 the item is fetched right away and stored in a `final` local named `test`. That suggests any later lambda or anonymous dialog listener captures `test`, not `k`. I still need to confirm that nothing further down that branch uses `k`, or the code won't compile. Branch 3 sits in the part I'm not touching; I should check it doesn't depend on a `k` from here.

The edge cases stay as they are. Branch 0 still skips the call when `adapter.listener` is null. Branches 1, 2, 4 and the default still return early when `OneClickUtil.isFastClick()` is true. The casts to `ActionListener` and to `PurchaseAppointActivity` still throw if the wrong type is wired in. Branch 2 still opens the commit dialog when `editFlag` is empty or "-1" and the change dialog otherwise. I'm only editing the argument expressions, not these checks.

A test should bind each kind to a mocked adapter and listener and check that the listener receives the exact position the handler was built with. It should also check that no call happens when the fast-click check returns true, and that kind 0 does nothing when its listener is null.